On the listing details screen, the listing's photos and its street view button appear, but tapping them does nothing. Tapping a photo should open the photo pager at that photo, and tapping street view should open street view at the listing. Users expect to be able to look at a listing's photos and surroundings before they book.

In SwitchLambda, the setup for the details screen currently binds only the reviews side. It observes sharedVm.currentPage through SwitchCallback with occupyAdapter and listingDetails. Nothing binds the media grid or the street view button in the content layout. The comment I plan to leave says that ListingDetailsBinder did that job but is out of the build, since it binds the older content layout. So the grid is never given a listing, and clicks on it have nowhere to go. The view binding needs listingMediaGridView and btnStreetview. ListingDetailsViewModel needs an onMediaSelected(MapItem) that turns a PhotoStack into Effect.ShowPhotos and a Streetview into Effect.ShowStreetView. The activity must also expose detailsViewModel publicly so the lambda can reach it.

I'll wire this in the same place: a grid listener, and a street view click handler that reads detailsState.value and does nothing when there is no streetviewData. I'll also observe detailsState so the button shows only when streetviewData is present, the grid shows only when photos is non-null, and the grid gets the listing. Sending effects through the view model, rather than starting activities from the view, keeps navigation in one place. One edge case: onMediaSelected indexes photos with previewPosition, so that value has to be valid. A test should launch the details activity, tap the second photo, and check that the pager opens showing "2/2". It should then tap "Street view" and check that StreetViewActivity is started.